The contacts screen is out of step with the rest of the app. Other screens now use the shared user model and the shared result type, but this screen still points at the old ones, so it no longer builds cleanly alongside them. There is also a runtime problem: tapping Cancel in the delete-friend dialog can crash, because the dialog's Cancel handling expects a particular listener type that this screen does not supply. The contacts screen should use the same shared types as the other screens. Search should keep filtering all three friend lists. Cancelling either friend dialog should refresh the list without crashing.

Right now ContactsFragment imports User from models and Result from results. The search, details, notification-details and view-model code around it has already moved to model.User and app.callbacks2.Result, so my first step is to switch these imports so the same types flow between the view model and this fragment. The search listener calls getFilter().filter(newText) on each of the three AppFriendAdapter fields. I'm changing those calls to the adapter's filter(newText) entry point. I still need to confirm that AppFriendAdapter exposes filter with a String parameter. The null checks stay as they are, so a category whose adapter hasn't been built yet is skipped, and the method still returns false.

The crash comes from the delete-friend dialog. DeleteFriendCancelClickListener dismisses the dialog and then casts deleteFriendDialog.listener to ContactsFragment$DeleteFriendDialogListener so it can call notifyDataSetChanged on its val$a. The comment there says so directly. showDeleteFriendDialog currently assigns an anonymous DeleteFriendDialog.DeleteFriendListener, so that cast fails. The class name and the val$a field name are unclear to me. Still, the click path depends on them, and I'd rather satisfy it than rewrite that listener. So I'll build the listener as a subclass of ContactsFragment$DeleteFriendDialogListener, constructed with the fragment, the adapter and the user, and keep the onDeleteFriend override. I need to check that its constructor takes the arguments in that order and that val$a is the adapter.

The cancel-request dialog's documentation says both of its buttons cast listener as well. I'm giving it a named static subclass, FriendRequestCancelListener, that holds the fragment, the friend and the adapter as public final fields, so the click handlers have something concrete to read. The base CancelFriendRequestListener needs an empty onCancelFriendRequest(boolean) so the existing @Override compiles. I still need to verify what type CancelRequestClickListener actually casts to and which fields it reads. I'm also adding PermissionsCallback, which extends ContactsFragment$PermissionsDialogListener, because the permission result code refers to it by that name. Whatever currently creates the permissions listener probably needs to construct this subclass, and that code still needs a look.

For tests, I'd pin down four things. Tapping Cancel in the delete dialog should dismiss it and call notifyDataSetChanged on the adapter that was passed in, with no ClassCastException. Confirming there should still run the delete path. Cancelling and confirming in the cancel-request dialog should refresh the list and remove the friend respectively. Finally, a search query should reach every non-null adapter, and a null adapter should cause no failure.